In the shop's bespoke dollars filter, whether the filter shows as active depends on whichever tag filter entry happens to be iterated last. With {A: [x], B: []}, the filter wrongly shows as inactive. It should show as active whenever any tag filter entry is non-empty.

Right now, when tagFilters is non-empty, the listener loops over every entry and calls filterActive.setValue(!isEmpty) for each one. A null list is not treated as empty, so it counts as active. Each iteration overwrites the value from the one before, so only the final entry decides the result. That is wrong because of map iteration order: an active A followed by an empty B leaves the flag false. The existing comment even gives that example as an outcome.

The smallest fix is to return as soon as an entry is non-empty, right after setting the flag to true. If every entry is empty, the loop still ends with false, as it does today. I could compute a single boolean and set it once. But returning early keeps the current structure and per-entry writes, and nothing runs after the loop in this branch, so returning is equivalent. I also need to update both comments. Tests should cover {A:[x], B:[]} → true, all-empty → false, and a null list → true.